When a backup job fails after the device has accepted START_BACKUP, the device is never told to end the backup. It stays stuck in backup mode, and the next backup or restore against it can run into a busy device. A failed backup should leave the device out of backup mode, and the original failure should still be reported.

Right now the job sends START_BACKUP through reinitializeDevice. It then waits, reads the files and sends END_BACKUP. If any step in between throws, say a file that is listed in property 154 but cannot be read, the catch block only records failureCause, logs the failure and rethrows. END_BACKUP is never sent, so the device is left mid-backup. I'll track whether START_BACKUP has gone through. The flag is set right after that call returns and cleared once the normal END_BACKUP succeeds. In the catch, if the flag is still set, I send END_BACKUP as a best effort. Any exception from that call is swallowed, so the original exception is still the one logged and thrown. I'm choosing this over a finally block because that would also fire on the success path, and it could not tell whether the device had already been ended.

Edge cases need care. If START_BACKUP itself fails, nothing is sent. If the normal END_BACKUP throws, the flag is still set, so it gets retried once. If sendZip fails afterwards, END_BACKUP is not sent again. For testing, the tool and test harness need a backupdir "fail" mode. It makes the device list a nonexistent file, so that backup fails. It then restores the list, and a second backup should succeed, which shows the device was released.